The release list effect in LinkUtils is Java code. It cannot use ReleaseVideoLoader today. The class takes only typed MutableState slots, a Kotlin lambda and an Int mode. The effect passes untyped slots, an Action callback, a continuation slot and a Byte mode, and it expects the loader to run as a LaunchedEffect block. Until the loader accepts that form and can be run as the effect's block, the release and video lists never load from that screen.

Today ReleaseVideoLoader has one primary constructor. It takes MutableState<Any?> slots, a `() -> Unit` session handler and an Int mode, and it exposes a suspend `run()` that branches on mode: 0 loads releases, anything else loads videos. The Java caller builds it in its own shape: the states as plain objects, an Action for the session handler, a Continuation slot, and the mode as a Byte at the end. It then hands the object to a LaunchedEffect, which needs a two-argument invoke that returns the suspended marker or a result. I'll add a secondary constructor in that order. It casts each slot to MutableState<Any?>, wraps the Action in a lambda, widens the Byte and ignores the continuation. This is the same pattern ActionCoroutine and SocialContentLoader are getting for their Java callers.

For the effect side, the class implements dy0, whose shape is unclear from the name but which declares `invoke` and `h`. I'd rather not rewrite `run()` as a hand-built state machine. Instead `h` starts `suspend { run() }` on the second argument with startCoroutineUninterceptedOrReturn, and `invoke` delegates to `h`. The first argument, probably the effect's scope, goes unused. The cast of b to Continuation<Unit> is unchecked, so a wrong caller fails at runtime. A test should check three things. The Byte mode 0 selects releases and a nonzero value selects videos. The Action fires on session loss. Calling `h` with a continuation completes `run()` or returns the suspended marker.